The shared text-and-check helper object and its methods have single-letter names (J1_2 with l, m, q, n, k and so on). Call sites such as the challenge details view state, its sheet handler and the challenge card delegate read as strings of opaque calls. It is hard to tell which check picks which icon, tint or background, or whether the order is right. The helper and each of its methods should have names that say what they format or check, and every caller should use them. Behaviour must stay exactly as it is.

In ChallengeDetailsViewStateV3, hasReference is set from J1_2.l on the challenge status. iconRes and tintRes are each a `when` over J1_2.m, q, n and k on typeSlug, falling back to runner3 and textColor. The helper's documentation shows what these do. l compares the status to "finished", ignoring case. m, q, n and k test the slug for equality with "daily", "weekly", "monthly" and "annual". The code works, but nobody can read the mapping without looking up the helper. The comment about keeping tintRes in the same order as iconRes is hard to check when every branch looks alike.

I'll rename the object to TextFormatsAndChecks and give each method a descriptive name. The checks become isFinishedStatus, isDailyType, isWeeklyType, isMonthlyType and isAnnualType. The formatters become groupThousands, styledHtml, plainTextFromHtml and twoDecimalAmount, and the version-key check becomes isV3VersionKey. I'll also rewrite the object's doc comment so it describes both the formats and the checks. I'm keeping the package and the @JvmStatic annotations so nothing about how callers reach the object changes; only the identifiers change. I considered wrapping the slug checks in an enum or a single type lookup. That would change control flow in several `when` chains whose order the existing comments depend on, so I'm leaving it out of a pure rename.

Every caller has to move together, or the build breaks. That includes this view state, ChallengeDetailsSheetHandler's progress flag, and CardChallengeDelegate's visibility, background and text-colour logic. Other files that use the formatters probably exist as well, and I still need to search the project for every remaining J1_2 reference. Because the methods are @JvmStatic, any Java callers would also need updating. In this file the branch order of both `when` blocks stays exactly the same: daily, weekly, monthly, annual, then the default. That keeps the icon and tint pairing aligned, and each method's behaviour is unchanged, including how it handles null.

A test should pin the mapping from slug to icon and tint. "daily" gives cup and textColor, "weekly" gives footlet and white, "monthly" gives puzzle and colorSecondary, and "annual" gives medal2 and colorPrimaryDark. Any other slug falls back to runner3 and textColor. It should also check that hasReference is true for "finished" in any letter case and false for null or any other status.